The profile screen in MyProfileFragment relies on several unexplained literal numbers. The image editor is started with request code 15, and onActivityResult matches that same bare 15. The camera/gallery picker branches on 0 and 1. The image pager auto-scroll waits a hard-coded 100 ms. These magic numbers are hard to read, easy to get out of sync, and the editor request code may be needed elsewhere in the app. The numbers should get meaningful names, with the editor request code defined in the app's shared constants, and behaviour should not change.

Today the fragment starts EditorActivity with startActivityForResult(intent, 15). In onActivityResult it matches requestCode 15 and, if pageAdapter is set, posts a delayed scroll of pager_images to it.count after 100 ms. The upload dialog's click listener branches on `which` being 0 for EasyImage.openCameraForImage and 1 for EasyImage.openGallery. Comments already explain these numbers ("Request code 15 is what the branch above matches", "0 and 1 follow the order of getUploadImageAction"). That is a sign the numbers themselves carry meaning that only the comments hold.

The real risk is with the request code. The value 15 is written in two places that must agree: the startActivityForResult call and the when branch. If one changes without the other, the editor's result stops moving the pager, and nothing fails loudly. A single named constant removes that risk. I'm putting IMAGE_EDITOR_REQUEST_CODE in the project's shared constants package, com.lorveza.linduu.constants, and not making it private here. Request codes have to stay distinct from every other code that reaches this fragment's onActivityResult, including whatever EasyImage uses. Keeping them in one shared place makes collisions easier to spot. Adding the constant means editing that constants file, which I still need to check for an existing value of 15 or a naming pattern I should follow. The constant must keep the value 15 so the behaviour stays the same.

The picker indices and the pager delay are only used in this file, so file-private top-level consts are enough: OPEN_CAMERA = 0, OPEN_GALLERY = 1, and PAGER_AUTO_SCROLL_DELAY = 100L. The delay must be a Long to match postDelayed. The picker values must stay distinct, or the when would take the first branch for both. I'll note that in a KDoc. I'll also update the inline comments to refer to the names rather than the literals, keeping the remark that the order follows getUploadImageAction. That order stays a hidden coupling, because the indices still depend on that list's item order, and renaming does not change it.

The surrounding logic stays the same. EasyImage.handleActivityResult still runs for every result, including the editor's. Only the first picked file goes to the editor. The pager still relies on ViewPager clamping an index past the end to land on the last page. The second argument 0 passed to openCameraForImage and openGallery is EasyImage's `type` and is not the picker index. I leave it alone so the two 0s are not confused.

A test should pin down that the editor is launched with the same code that onActivityResult handles. Firing onActivityResult with IMAGE_EDITOR_REQUEST_CODE and a populated adapter should schedule the pager move to the last page. Choosing item 0 in the upload dialog should open the camera, and item 1 should open the gallery.